In the notification settings screen, the local variables holding the two notification switches are named after the wrong things. The switch for top-stories notifications is called after "subscribed channel", and the favourite-sources switch is called after "subscribed category". This makes the listener code misleading to read and easy to edit wrongly. The names should match what each switch controls, with behaviour unchanged.

In the settings fragment there are two SwitchPreference lookups. The first is found by the notifications_new_message string, and its change listener logs "top articles notification preference changed". It also has a comment about subscribing to the general topic. Yet the variable is named prefs_subscribed_channel. The second is found by notifications_subscribed_channel and logs "favourite articles notification preference changed", but the variable is prefs_subscribed_category. These names probably came from an earlier scheme of channels and categories. Now they clash with the log messages and with what each listener does, so a maintainer could attach logic to the wrong switch.

I'll rename the first to prefs_top_stories and the second to prefs_favourite_sources, so each name matches its log text. I won't rename the string resources. notifications_subscribed_channel is also misleading, but its value is probably the key under which the preference is stored. Changing it could reset users' saved settings, and it may touch the preferences XML too. The rename is local to each block: the declaration and the listener assignment. I still need to check the file for any other use of the old names. There is no behaviour change to test, so a build and a quick toggle of both switches is enough.